Payment type codes are written as bare numbers wherever orders are paid: 0 for "nothing chosen", 1 for WeChat, 2 for Alipay, 3 for balance only and 23 for bank card. This happens in the order payment dialog helper, the combo reservation screen, the reservation screen and the in-store order payment screen. Readers have to rely on nearby comments to know what each number means, and a typo would silently pick the wrong channel. Each of these codes should be referred to by a readable name kept in one place, with payment behaviour unchanged.

The order payment dialog in AlertDialogUtils stores and checks the pay type on `curOrder` as raw ints. It sets 3 when balance alone covers the order and 23 when a bank card row is picked. On submit it treats 0 as "not chosen" and falls back to the selected row. It looks up a `BankCardInfo` only when the type is 23. The same literals appear in ComboReservationActivity, Reservation6Activity and DianOrderPayActivity, where comments like "pay type 23 is the value resetPayType sets" exist only to explain the numbers.

I want to give these codes names on OrderInfo, next to the existing `SOURCE_TYPE_COMBO`, and use them at every comparison and setter. The names would be `PAY_TYPE_NULL`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_ACCOUNT` and `PAY_TYPE_BANK`. I'm keeping them as int constants rather than an enum. `getPayType`/`setPayType` are ints and the value is probably sent to the server and mapped from adapter rows, so an enum would mean touching serialization and every caller for no behavioural gain.

The constants must keep exactly the values 0, 1, 2, 3 and 23, or selection, the submit guard and the bank-card lookup would drift. In the submit handler, the local `payType = 0` accumulator is only a scratch variable, so I'm leaving it alone. The `setPayType(4)` in DianOrderPayActivity still needs a look to decide whether it deserves its own name; I shouldn't guess its meaning. Other callers elsewhere in the project probably use the same literals and should be searched for.

A test should pin the constant values. It should also confirm that submitting with no choice still stops with the toast, that balance-only selection still yields type 3, and that a selected card is still passed through only for type 23.